The editor's tool strip lists Brush, Text and Sticker, but tapping them does little or nothing, so users cannot draw, write or decorate their photo. Brush should let the user pick a colour and draw on the photo in it. Text should ask for the words, then for a font, and place the text on the photo. Sticker should open a strip of stickers, and tapping one should place it in the middle of the photo. Picking any tool other than Brush must stop drawing, so the photo can be moved by touch again.

The tool strip is built from ToolAdapter, which holds the names "Brush", "Text" and "Sticker" and calls its listener's onToolSelected with the tapped name. The activity is probably wired as that listener, but it does not yet react to the name, so a tap ends nowhere useful. The pieces it needs are already in the activity: colorPicker, fontPicker with the fontFiles list, the EditorController in editor with its DrawingView, the gallery, sortLayout, editText and currentToolText.

I'll handle it in one method that switches on the tool name. It first shows the name in currentToolText and sets editor.drawingView.enabled to whether the tool is Brush. Setting that flag for every tool matters: a user who draws and then picks Text or Sticker must get touches back on the photo rather than drawing more strokes. For Brush I show the colour picker. For Text I show an AlertDialog holding a fresh EditText, and its OK button opens the font picker over fontFiles. For Sticker I give the gallery a FrameGridAdapter over a small array of sticker drawables, and on a click I add a StickerItemView for that drawable to sortLayout, centred with CENTER_IN_PARENT, then make the gallery visible.

The pickers report back through two callbacks, which probably belong to their listener interfaces and still need a check. onColorPicked stores the colour on the DrawingView, so strokes use it. Because EditorController.addText also takes its text colour from drawingView.color, text added later comes out in that colour too. onFontPicked passes the EditText's contents and the chosen Typeface to editor.addText. That method already does nothing for blank text, so I need no check of my own. The new EditText is kept in the editText field so that the font callback can read it.

The tests should cover these cases. Only after Brush does a drag leave a stroke, drawn in the picked colour. After Text, OK and a font, a TextView appears with that font and colour, and blank input adds nothing. A sticker tap puts a StickerItemView in sortLayout. After switching away from Brush, a drag moves the photo again instead of drawing on it.